The chatbot's message and feedback models are being brought to one consistent vocabulary: user message, answer message, text summary, related articles, cached light items, and an "is" prefix on the thumbs flags. The presenter still builds and reads these models under the old names, so it no longer lines up with them. It also cannot accept a nav-link click that has no page attached. The presenter should work against the models as they now read, keep every feedback value and message it produces exactly as today, and cope with a missing nav-link page without failing.

Today the presenter builds chat history entries with `textRequest` and `textResponse`. It fills `KBInfo` through `text` and `allArticles`. It flips `thumbsUp` and `thumbsDown` on a message's `feedbackRate` when a feedback response arrives. It builds `FeedbackRequestInfo` with `originRequestId`, `valueAlreadySelected`, `newValue` and `isThumbsUp`. It passes `lights =` to `toLightChatbotCommands`. The model side is moving to the new names, and the KB view holder already reads `kbInfo.textSummary` as a property rather than through `getTextSummary()`. So the presenter is now the part that disagrees with the models, and I need to bring it back in line without changing what it does.

Most of this is a mechanical rename of named arguments and properties. `textRequest` becomes `userMessage` in `KBMessage`, `CommandMessage` and `SimpleMessage`. `textResponse` becomes `answerMessage`. `text` and `allArticles` on `KBInfo` become `textSummary` and `relatedArticles`, while the source stays `kbResponse.allArticles`. The flags become `isThumbsUp` and `isThumbsDown`, still set as opposites from `response.rate`. The extension argument becomes `cachedLightItems`. The feedback request needs the most care. `originRequestId` moves to `messageId`, and the three booleans move to `rate`, `helpful` and `accurate`. I keep the values exactly as they are: all true for positive feedback, all false for negative feedback. The trailing positional empty string in the negative call also stays where it is. It is passed positionally after named arguments, so I should confirm it still lands on the comment parameter in the reworked constructor.

`onNavLinkClick` now takes a nullable `CustomerSitePageEnum`, since the nav-link enum a KB answer carries can probably be absent. I could force a non-null value at the caller, but then every call site has to guard. It is simpler to take the nullable value here. I still minimize the chatbot first, as the existing comment describes, and then call `openInAppNavLink` only when a page is present. So a click with no page still minimizes the chatbot but opens nothing. That is a small visible behaviour; I think it is acceptable, but it is worth a second look.

Other places have to follow. Every constructor and reader of these models outside the presenter needs the same names, including the view holders, adapters and whatever maps `KBInfo` into the nav-link and related-article views. The view interface declaring `onNavLinkClick` probably also needs the nullable parameter. `toLightChatbotCommands` needs its parameter renamed wherever it is declared. Any existing presenter tests that use named arguments will need updating as well.

Tests should pin down the following. A feedback response with rate true sets `isThumbsUp` true and `isThumbsDown` false, and the reverse for false, only on the `KBMessage` whose `messageId` matches `response.rq`. Positive and negative feedback send one `FeedbackRequestInfo` per interaction id with `messageId` equal to the origin request id and the expected booleans. A KB response produces a `KBMessage` whose `userMessage` and `KBInfo` fields carry the original message, summary text and articles. A null nav-link page minimizes the chatbot without calling `openInAppNavLink`, and a non-null page does both, in that order.